The registration flow test's assertion that page 2 appears has a bulky diagnostic block. It loops over ten error-text views and builds a string of whichever are visible, only to feed the failure message. The test should stay readable and focused. The failure message should keep only the latest toast text, and what the test checks should not change.

Right now, after waiting for RegistrationSecondfrag to show up in register_frame, the test builds a StringBuilder called shown. It walks a fixed array of error TextView ids (errbywhomTxt, errNameTxt, errGenderTxt and so on through errPasswordTxt). When second is null, it appends each visible one's resource entry name and text. That string is then joined with ShadowToast's latest toast into the assertNotNull message. This looks like debugging scaffolding for chasing why page 1 validation held the flow back. It adds noise, casts each view to TextView, and ties the test to many layout ids that could be renamed.

I'm dropping the loop and the builder and keeping a simple assertNotNull whose message carries only the latest toast text. The check itself is unchanged: second must be non-null. The later assertions on pendingRegistrations and the "Karthik" payload stay as they are. Nothing else needs to change. The test should still fail clearly if page 2 never appears, and the toast text should still show the likely reason.